Several adapters and helpers assign values to throwaway locals that are used once on the very next line. Examples are `result`, `title` and `content` in the news list adapter, and `temp`/`temp1` elsewhere. In the news adapter the send date even sits in a variable called `content`. Please tidy these up so the code reads directly and names are honest, without changing anything the user sees.

In `NewsListAdapter.getView`, the image-row branch copies `mData.get(position).result` into a local `result` and then passes it to `newsPicChangeThread`. The text-row branch copies the title into `title` just to call `setText`. It also stores `getSenddate()` in a variable named `content`. That name is misleading, because the value is a send date that goes through `StringUtils.toLong` and is formatted as "MM月dd日" for the "更新时间：" label. It only reaches `holder.content` because of the view it ends up in. I'll inline `result` and `title`, since each is used once right away. I'll keep the send-date local because the formatting expression is already long, and rename it to `senddate`. Behaviour is unchanged: the same calls happen in the same order. That includes the read check through `DBHelper.hasRead("0", "0", id)`, the color choice and the `ImageLoader` call.

The same cleanup goes into the sibling files so the style stays consistent. `BBSAdapter` gets its subject inlined, `URLs.parsePicURL` returns the formatted string directly, `ImageLoader` inlines the cache file name, and `PicAdapter` inlines the removed pictures. In `PicAdapter`, evaluation order is the thing to watch. `data.remove(0)` for `pic2` must still run before the `isEmpty` check for `pic3`, and inlining keeps that order. No new tests are needed. Existing rendering should stay identical, including the date label text.